Printing has several problems. Cash bills whose pay data carries a nested JSON string fail with "数据转换异常", because every backslash gets stripped from the incoming text. Each time the activity comes back to the foreground, another printer-state receiver is registered. On a Sunmi T2 the print service stays bound after the activity is destroyed. Receipt titles also print right-aligned instead of centred. All of this should behave correctly.

Right now printBill strips every backslash from the JSON it receives. That is enough when the page passes a whole object that has been serialised a second time into a quoted string. It breaks a payload like payJson, where one field is itself a JSON string whose inner quotes have to stay escaped: once the backslashes are gone, the JSON is invalid. My plan is to unwrap only when the text starts with a quote. In that case I let JSONTokener read it as a string value, which removes exactly one layer of escaping and leaves plain objects alone. The cast to String is fine because a leading quote makes nextValue return a string. A malformed string probably throws, and that should end up on the existing conversion-error path. I still need to check that.

registerGpPrinterReceiver runs on every onStart, so before creating a new mGpBroadcastReceiver I unregister the old one. onDestroy should also unbind connService on T2, matching the bind done for that model. Separately, buildTitle needs CENTER justification.

The tests should cover these cases. A nested payJson bill should reach the "打印机未连接" toast. A stop/restart cycle should leave exactly one receiver for action_connect_state. The cash receipt bytes should begin with centre-justified, bold title and shop name.